The usage-stats query in UsageStatsProvider is hard to read and easy to misread. The rule-set field that sets how long it watches after a power-on is named `maxReasons`, although it is a number of seconds. The list of class-name endings that identify ad screens is named `bootApps`. Event types, SDK levels and the system-app flag appear as bare numbers. Anyone reviewing the detection logic has to rely on comments to understand it. I want the names and checks to say what they mean, while the results of the query stay exactly the same.

Today `queryUsage` ends its window at the smaller of `config.maxReasons * 1000L + start` and the current time. The comment next to it has to explain that the value is really a number of seconds. Further down, the class name of each resumed activity is matched against `config.bootApps`, and a match marks the usage as an ad screen. The shared rule set's own documentation already describes `maxReasons` as the seconds watched after a power-on and `bootApps` as the class-name endings of ad screens. The names and their meaning have drifted apart. The same holds for `maxInstalls`, which is a count of days, and `adminRules`, which is a list of expected device-admin packages. The comments carry the meaning, and the identifiers contradict it.

I want to fix this at the source by renaming the fields in `ExclusionScanner` to `bootWindowSeconds`, `adScreenNames`, `recentInstallDays` and `expectedAdmins`. The constructor parameters and the doc comment on `getDatabase` change with them. I could add more comments at the use sites instead, but that keeps the misleading names in every other place that reads the config, so renaming is cleaner. In `queryUsage` the labelled block becomes `checkAdScreenNames`, and the loop variable becomes `adScreenName`. The local `contains` becomes `known`, because it records whether the package is in `knownPackages`. It feeds both the `flagged` expression and the `AppUsage` constructor.

The numeric literals get the same treatment. The version checks `< 28` and `< 29` become `Build.VERSION_CODES.P` and `Build.VERSION_CODES.Q`. The event types 1, 17, 18, 26 and 27 become `ACTIVITY_RESUMED`, `KEYGUARD_SHOWN`, `KEYGUARD_HIDDEN`, `DEVICE_SHUTDOWN` and `DEVICE_STARTUP`. The system-app test uses `ApplicationInfo.FLAG_SYSTEM` in place of `1`. I prefer the framework constants over private named constants in this class, because they are the documented names and a reader can look them up. They are compile-time constants, so their values are inlined and runtime behavior on older devices does not change. Some of them were introduced at recent API levels, though, so the build may raise inlined-API lint warnings that still need a look. `ApplicationInfo` may also need an import.

Behavior has to stay identical. The 10000L slack before the current boot stays as it is. So does the clamping of negative offsets to zero. The rule that only the first foreground event sets a package's offset also stays. The `flagged` condition stays the same: an unknown package, a matched ad-screen name, a showing keyguard, or a previous package that is not a launcher. That includes the first event, when `previousPackage` is still null. Below API P the device is still assumed unlocked for the whole window. Below API Q `queryRecentUsageTimes` still returns the empty result early.

Beyond this file, every reader of the old field names has to move to the new ones. That probably includes the code that scores recent installs and the code that checks device admins. The `getDatabase` construction has to pass the arguments in the same positions. Because all the renamed values are ints or lists in the same constructor slots, a swapped argument would still compile. That order needs careful checking.

Tests should pin down that nothing observable moves. The window end should be `start + bootWindowSeconds * 1000` when that is earlier than now, and now otherwise. A class name matching an `adScreenNames` entry, ignoring case, should set the class-matched flag. A system package should get a null label and be skipped. Keyguard shown and hidden events should toggle the unlocked state. A startup event more than 10 s before the current boot should be recorded, while later ones are ignored.